When a button state is loaded and its slot is already cached, the cache still looks up the child keys up front, even though a hit then uses the keys stored with its frame. That lookup should happen only when a new frame has to be built.

Right now `load` calls `fillChildIds(key, ids, mode)` unconditionally at the top and stores the result in `count`. It then checks the slot. A slot counts as a hit only when its frame is set. On a hit (`cachedFlag == 1`), both `ids` and `count` are overwritten from `this.childIds[hashIndex(key)]`. So on every hit the lookup's output is thrown away. The call still costs time, and it may depend on `mode` or on state that has changed since the frame was built. I'd like a cached frame to use only the keys it was built with.

The fix is small. I declare `count` without initialising it and move the `fillChildIds` call into an else branch of the hit check, so only the miss path fills `ids`. Both branches assign `count`, so the definite-assignment check still passes. A hit check already exists, so this fits better than caching the lookup elsewhere. I still need to check whether `fillChildIds` has side effects that callers depend on during hits. A test should confirm that on a hit the stored keys are used and `fillChildIds` is not called, and that a miss or a slot with a null frame still calls it.